The profile-completion screen launches the hospital picker and matches its reply using a bare literal 2. The picker answers with its own named result code. Nothing ties the two together, so if either side changes, the chosen hospital silently fails to show. The screen should use the picker's shared code.

Right now PerfectInfoActivity starts SelectHospitalActivity with request code 2. In onActivityResult it returns early unless resultCode equals requestCode, then switches on case 2 to fill mTvHospital and hospitalId from the "name" and "id" extras. The picker replies with setResult(RESULT_PRVINCES, ...), and RESULT_PRVINCES happens to be 2. Because the early-return check compares resultCode to requestCode, the request code has to match the picker's result code. That match exists only because the numbers happen to agree.

I'll reference SelectHospitalActivity.RESULT_PRVINCES both where I launch the picker and in the switch case. It's a public static final int, so it works as a case label. I'm keeping the misspelled name because it's already public. Using the constant beats inventing a local one, which could drift again. Other cases in the switch, such as whatever selectList(3) feeds, probably use their own literal codes. I should check they don't collide with 2. In the picker I'm also renaming perfectTemp, cityTemp and hosptialTemp to provinceId, cityId and hospitalId, with no change in behaviour. A test should confirm that picking a hospital returns its name and id to this screen.